McData EOS switches are not handled like the other McData switches: they are not read as ES-1000 / ED-6000 style switches with their B and H ports and binary reports. They should be, so that EOS switches get the same port data and reports as McData.

In FibreSystemData the PREFIX, CODES, TYPE_NAMES and CLASSES tables run in parallel, and each entry's character in CLASSES picks the system class. Entry two is prefix "289.2", code 320, type "McData EOS", and its class letter is 'g'. The McData entry just before it is 'e', which is probably the Ef6000Sys handler. 'g' is probably a generic handler, so EOS switches fall through to generic handling even though they use the same port layout. The fix is to give EOS the letter 'e'. I would not add a separate EOS class. The data matches the ES-1000 / ED-6000 handling, so I also want the Ef6000Sys doc comment to name EOS.

All the other letters, prefixes, codes and report names stay as they are. The type name "McData EOS" and the report name "McdEOS" still tell EOS apart in output. I still need to check how the CLASSES letters are decoded, to confirm that 'e' really leads to Ef6000Sys. I should also check whether any existing EOS data was already stored under the generic form. A test should pin down that a system with prefix "289.2" or code 320 resolves to the same class as McData, while "McData/Nishan" keeps its letter 'n'.